The out-of-stock label field in CommodDetailsFragment is named moutOfStock. Every other view field in the fragment uses the m prefix followed by a capital letter, like mBtnAdd and mBtnSettlement. The field should be renamed to match that convention so it reads consistently and is easier to find. Its behaviour must not change.

CommodDetailsFragment binds the TextView for R.id.details_outOfStock through @Bind into a field called moutOfStock. The ViewBinder companion, CommodDetailsFragment$$ViewBinder, refers to that field by name in two places. In bind it calls findRequiredView and castView, and the "field 'moutOfStock'" description string goes into both calls. In unbind it sets the field to null. Renaming the field in the fragment alone would break the binder. So I have to rename it in the declaration, in the assignment, in the description strings used for error messages, and in the unbind reset, all together. The view id itself stays the same.

This binder class is normally regenerated by the annotation processor, so I keep my edit consistent with what it would produce. Its description strings should match the new field name. Any other code in the fragment that uses moutOfStock, such as toggling visibility when stock runs out, probably exists and still needs a look so it moves to mOutOfStock too. A compile is the main check. A quick test should confirm the label is still found and bound when the fragment inflates.